In the waveform play/edit view, the player position and the drawn cursor drift apart in several places. Dropping the start handle past the cursor seeks to the raw drag position, not to the handle. When the cursor gets clamped to the start handle while idle, the player seeks to the old cursor time. The controller is told the previous cursor time whenever the cursor is set. In editor mode, TalkBack reads the full file length as the "selected duration" and leaves out the size text. Playback and accessibility output should always match the visible cursor and the selected range.

Each bug comes from a call that runs before, or without, the clamp or assignment it depends on. In `setCursorTime` the controller's `setCursorTime(mCursorTime)` runs before `mCursorTime = time`, and the comment even admits the controller gets the stale value. When the start handle is dragged, `mStartHandleTime` is clamped to the range 0 to `mEndHandleTime - 1000`, but the seek then uses `dragToTime`, which can lie outside that range. In the cursor-clamping code, when `mStartHandleTime >= mCursorTime` and the view is idle and not playing, it seeks to `mCursorTime` and only afterwards sets `mCursorTime = mStartHandleTime`. So the player lands on the old position while the cursor is drawn at the handle. In the smooth-scroll branch the seek uses `targetTime` rather than the cursor the view keeps.

The fix is to make every seek and notification use the value that was just committed. In `setCursorTime` I assign the field first. The controller may also read the view's state back, so ordering matters beyond the argument itself. On start-handle drop and in the idle clamp, I seek to `mStartHandleTime`. I could instead move the assignment above the seek in the clamp. Seeking to the handle directly keeps the control flow the same and states the intent. In the smooth branch I seek to `mCursorTime`. I still need to check that `mCursorTime` already holds the intended target at that point; if it does, the seek and the drawn cursor agree.

For TalkBack event 100114 in editor mode, the spoken duration becomes `mEndHandleTime - mStartHandleTime`, which is the selection. The second format argument of `selected_duration_and_size`, previously `null`, becomes `mExplainText2`. I assume that field holds the size text; it needs a look to confirm it is populated when this announcement fires. Non-editor mode still announces `mDuration`.

Edge cases to consider. A start handle dropped exactly at the cursor (`>=`) still seeks, now to the handle. Drags clamped at 0 or at end minus 1000 must seek to the clamped value. The idle clamp must not seek while playing or during a touch, and those guards stay as they are. Tests should check that `setCursorTime` passes the new time to the controller, and that a start-handle drop beyond the end bound seeks to the clamped handle time. They should also check that an idle clamp seeks to the start handle, and that editor-mode TalkBack reports the handle difference along with the size text.